The memory-size formatter, `formatMemorySize` on `Long`, names its local values `result1` through `result4`, one per unit branch. The numbered names say nothing about what the value holds, and they make the branches look as if they differ more than they do. Rename them to something descriptive and consistent across the K, M, G and T branches. The formatted output must stay exactly the same.

Each branch of `formatMemorySize` builds a `BigDecimal` from the string form of a double: `kiloByte`, `megaByte`, `gigaByte` or `teraBytes`. It then returns that value with `setScale(2, BigDecimal.ROUND_HALF_UP)` and a unit suffix. The only other thing that differs between branches is the number in the local's name. Every local has its own block or ends in a return, so one name, `size`, works in all four branches without clashing. The same cleanup is going on in the other files, for example `str` becoming `text` and `request` becoming `response`, so a shared descriptive name fits that effort.

I am not pulling the repeated construction into a helper or merging the branches. That would be a bigger structural change, and this task is only about naming. The comment on building from the string form, and the one about staying in T above 1024T, still hold as they are. The thresholds, the rounding mode and the suffixes stay the same. Existing tests should pass unchanged. The ones worth keeping pin down a value at each unit boundary and a half-up rounding case, such as a kilobyte count whose third decimal is 5.